ProfileContinuationSimple and its sibling continuation classes in app.chat.invite are typed against opaque names such as h_2, i_2 and n_2. This makes the code hard to read and to maintain. These classes should use the standard bolts Continuation, Task and TaskCompletionSource types, so the intent is clear and the code stays consistent across the package.

Right now ProfileContinuationSimple implements c.h_2 and holds a c.n_2 as its source. Its then method takes a c.i_2 task, passes the source and the task to FriendRequest.resolveNullResult, and returns null. The names say nothing about their role. The way they are used suggests they are the continuation, task and completion-source types, but that is unclear from the names alone. I want the class to implement bolts.Continuation, hold a bolts.TaskCompletionSource, and take a bolts.Task in then. The body stays exactly the same.

Renaming only the imports and keeping the aliases would not help the reader, so I switch to the real bolts types directly. The same change has to go through every sibling continuation, such as SourceContinuation, ThenRefresh and CircleTaskContinuation. It also probably has to reach FriendRequest.resolveNullResult and whatever code constructs these classes, and their signatures still need a look. A compile is the main check. A test should pin down two things: then hands the exact source and task to resolveNullResult, and it returns null.